ProgressRealm should expose its four stored counters as the counts that UnitCounters now describes (completed, incomplete, notAttempted, failed) instead of the old score names. Progress code can then read these counts through the interface, with null still meaning "never stored".

Today ProgressRealm overrides startScore, endScore, passScore and maxScore from UnitCounters. Each returns a private nullable Int backing field: startScoreValue, endScoreValue, passScoreValue and maxScoreValue. The interface probably now names these four values as counts. So the overrides have to become completed, incomplete, notAttempted and failed, and the class doc should say "counts" rather than "scores". I map them in their existing order: completed reads startScoreValue, incomplete reads endScoreValue, notAttempted reads passScoreValue, and failed reads maxScoreValue.

I am deliberately keeping the private field names. Renaming them would be tidier, but because this is a RealmObject the fields are probably the stored schema. Renaming them would likely need a migration and could strand values already on disk. The null-means-unset behaviour does not change. Any callers that still use the old accessor names need a look. A test should check that each new accessor returns its matching backing value and returns null when nothing was stored.